Several activities send their network requests through a private method called PostLoginDetails, even though none of them is the login screen. In ForgotPasswordActivity, the request actually generates an OTP. The misleading name makes the code hard to read and search, so each method should be named for what it does.

In ForgotPasswordActivity, the click handler validates the field and checks func.isOnline(). It then calls PostLoginDetails(), which shows a "connecting" loading dialog and builds a JSONObject request. The method name copies the login screen, but this screen asks for a password reset OTP. So I'm renaming it PostGenerateOtp and updating its single call site in the same class. This is a pure rename: the body, the offline warning toast and the validation flow stay exactly as they are.

RegisterActivity, ChangePasswordActivity and UpdatePasswordActivity have the same copied name, so I'm renaming theirs too: PostRegisterDetails, PostChangePassword and PostUpdatePassword. While I'm in UpdatePasswordActivity, I'm also renaming the unclear local stu to status. The methods are private, so callers elsewhere can't break, but I should still grep the project for leftover PostLoginDetails references outside LoginActivity. There is no behaviour change, so no new test is needed; the build passing and the existing flows working is enough.